Refreshing the "other tags" list with fewer items than before can leave the remembered selected index pointing past the end of the new list. The refresh then tries to select a tag that no longer exists. It should fall back to the first tag so a valid tag stays selected and its list loads.

In LiveOtherTagAdapter, selectedPosition is an Integer. It is null until the first selection and is deliberately kept across setNewData. After new data arrives, a non-empty list triggers setOnItemClick(null, 0) when the field is null and setOnItemClick(null, selectedPosition) otherwise. Nothing checks that the kept index is below getData().size(). So if the list shrinks, for example from five tags to two with index 3 remembered, the click handler gets a position past the end of the data. That probably fails or selects nothing, and the tag's list request never follows.

The smallest fix goes at the spot that already decides between "first" and "remembered." I'll treat an index that is greater than or equal to the size like null: clear it, then select position 0. Clearing it keeps the adapter's state in line with the "null until the first selection" meaning. The javadoc needs to say the index is kept only while it is in range. An empty list still selects nothing. A test should refresh from a longer list to a shorter one and check that position 0 gets selected. A second test should check that an index still in range is kept.